The super contact add/edit screen still reaches its loading state through a Java-style getter call. Other screens now read view-model state as Kotlin properties and collect flows through the extension form. This screen should follow the same pattern for showing the progress bar and for setting loading on and off while a contact is saved. Its behaviour should stay exactly as it is today.

Right now `SuperContactAddEditFragment` calls `viewModel.isLoading()` as a function. It does so when it observes loading in `initObservers`, collecting only while RESUMED to toggle `binding.progressBar`. It also does so in `addEditContactAndGoBack`, where it sets `.value` to true on entry, to false before and inside the `Helper.addContactAndGoBackPre` callback, and to false in the validation-failure branch. The view model is probably exposing `isLoading` as a property now, as the sibling fragments expect: `SuperContactsFragment` moves from `viewModel.isLoading()` to `viewModel.isLoading`. So the calls here need to become property access, and this is mostly a mechanical rename.

The collection in this file already uses the receiver-style `collectOnLifeCycle(this, Lifecycle.State.RESUMED)`. Only the call parentheses on `isLoading` change. The lifecycle state and the visibility mapping stay as they are. I keep every set point of the loading flag as it is, including the early `false` before the helper call. This is a refactor, not a place to rethink the loading logic. `setUpSnackBar(viewModel.snackBar)` already matches the new signature. No new tests are needed. Compiling confirms the property exists. A quick check would be that the progress bar still shows during a save and hides after the callback and on validation errors. I should still look for any other `isLoading()` call sites that depend on the same view model.